A push whose payload is malformed JSON makes GeTuiIntentService.sendMessage throw, and the exception escapes the push handler. A bad payload from the push channel should be dropped quietly instead: nothing stored, no notification, the user stays logged in, and later pushes still arrive normally.

Right now sendMessage hands the raw payload straight to new Gson().fromJson(data, NotificationBean.class). An empty string comes back as null and the null check skips everything. Truncated JSON, such as an object missing its closing brace, throws JsonSyntaxException, which nothing here catches. The method comment even says it does not catch it. So one broken message from the push service throws out of the intent service's callback.

I'll wrap only the fromJson call in a try that catches JsonSyntaxException, logs it with Log.e, and returns. Nothing after that point runs for a payload that failed to parse. I'm keeping the catch narrow so real bugs further down still surface instead of being swallowed. I'll update the comment and add the import.

The existing malformed-payload test in PushTest currently expects the exception. It should now expect the delivery to complete normally, in the same way the empty-string case does. It should still check that no message is stored, no notification is posted, and the user is still logged in.